Every controller helper overrides convertChannelValueFromModelToUi, but each one names the three parameters its own way: currentModeValue/valueForDevice, paramMode/channelNumb/value, controlParam, version/number, and others. That makes the helpers hard to compare and review side by side. The parameters should carry one consistent, descriptive set of names across all helpers, with no change in behavior.

In this helper the override takes currentModeValue, channelNumber and valueForDevice. The name valueForDevice is misleading here, because the method converts a value from the model into a UI string and does not produce one for the device. Elsewhere the same parameters appear as controllerType, version, mode, controlParam or chValue, so anyone reading across helpers has to re-learn the signature each time. I am settling on controllerMode, channelNumber and channelValue everywhere. These names say what each argument is. Several helpers already use controllerMode or channelNumber, so this is the least disruptive common choice. In this file the rename covers the input-channel branch, the getModeCode switch, the MODE_STANDARD call and the thermo delegation.

This is a pure rename. The logic stays exactly the same, including the CH_NUMB_IN early return with factor 1.0 and the "" for unknown modes. The Javadoc above the method should still read correctly, but I'll check that it doesn't mention the old names. The other helpers get the same rename, and the base declaration probably should match too. Existing conversion tests should pass unchanged. Beyond compiling, nothing new needs pinning down.